After an order is placed successfully, the next order on the main order screen does not start clean. The courier-favour switch still shows on even though the order behind it has been reset. Each order also stacks another divider and another drag/swipe handler onto the address list. Swiping away the sender row shifts every receiver up by one. Finishing a drag with a single row throws. An order that succeeds after the screen's view is gone also throws. The next order should look and behave exactly like the first.

When an order succeeds, the fragment replaces submitOrderInfo with a fresh SubmitOrderDto, sets appointType back to 0, and calls initRecycleView, updateCityAdapter and initOrderPriceLayout again on the same views. initRecycleView was written as if it only ever runs once. Each call builds a new ItemTouchHelper and attaches it to orderAddressRecycleView, and each call adds another RecycleViewDivider. After one order the list has two touch helpers, which probably handle every drag and swipe twice, and two dividers. Each later order adds one more of each. The favour switch only gets a new listener. Its checked state is never touched, so it still shows whatever the previous order had, while the new submitOrderInfo starts from its defaults.

For the helper, I will keep the last ItemTouchHelper in a fragment property. Before attaching the new one, I call attachToRecyclerView(null) on the old one so it lets go of the list. I could skip rebuilding the helper on later runs, but the callback closes over the adapter that initRecycleView creates, so the helper has to be rebuilt and the old one detached. For the divider, I add it only when the list has no divider yet. An attached ItemTouchHelper counts as an item decoration, and it is attached just before this point, so a list without a divider has an itemDecorationCount of exactly 1. I will put that reasoning in a comment, because the number 1 is otherwise puzzling. The search list and the history list add their dividers on every response or rebuild in the same way. They carry no touch helper, so their check is against 0.

The favour switch needs isChecked set to false before the new listener goes on. One detail: the previous listener is still attached at that moment, so turning the switch off probably fires it once. That lambda reads the fragment's submitOrderInfo, which is already the fresh object, so it writes courierFavor = false and calls calculateFee. That matches the reset state and is harmless.

Two latent crashes sit in the same list handling. At drag end the code reads dataList[0] and dataList[1] unguarded, so a list with one row throws. I will check that the size is above 1 first. When the sender row is swiped away, the code clears the from-fields but leaves the list one row shorter. Every receiver then moves up a slot, which breaks the drag-end mapping where row 0 is the sender and row n is receiver n-1. I will insert an empty HistoryAddressDto back at position 0, labelled with order_add_sender_address, and notify the adapter. The receiver positions then stay where the rest of the code expects them.

The order-success path can also run after the view has been destroyed, when orderAddressRecycleView is null. I will return early in that case, after submitOrderInfo and appointType are reset but before any view work. When the view is recreated, initRecycleView runs again anyway and builds the rows afresh.

A test should place an order and then place a second one from the same screen. After the first order the favour switch must be off. The address list must carry the same number of item decorations as before, meaning one helper and one divider. A drag or swipe must act once. A separate check should swipe out the sender row and confirm the list still begins with an empty sender row and the receivers keep their positions.